Many model implementation getters still cast a field to the type it already has before returning it. Examples are `(MIDocumentationBlock)` and `(MIMultilanguageLongName)`. These casts are redundant and raise compiler and IDE warnings. They should go, so the warnings clear and the getters read cleanly, with no change in behaviour.

In the annotation text and label getters here, the proxy is resolved into `_annotationText50199687` or `_label816443329` and read access is checked. The field is then returned with an explicit cast to `MIDocumentationBlock` or `MIMultilanguageLongName`. The fields are probably already declared as those types, since the resolve result is assigned to them directly. If so, the cast does nothing and the compiler flags it as unnecessary. I confirm each field's declared type before dropping its cast. If a field were declared as a supertype, the cast would be needed, and removing it would not compile.

The same pattern appears in many sibling implementations: `_mdfElementOwner` as `MIDocumentationBlock` or `MIVariationPoint`, label, variation point and `vgContents` fields. I clean these the same way across the codebase rather than suppressing the warning. The null checks and read-access conditions stay as they are, so return values do not change. A successful compile, with those warnings gone, is the main check. Existing getter tests should still pass unchanged.